The suspend lambdas in this app import their function, unit, continuation and suspend-lambda types from scattered, inconsistently named packages. They also route result failures through AppUtils. They should use the standard Kotlin runtime types and its own failure check, so that they are uniform and interoperate with the real coroutine machinery.

StateSyncCoroutine extends a SuspendLambda from a local suspending package. It implements a Function2 from app.util.function and pulls Continuation and Unit from coroutines.context and core. Its invokeSuspend starts by handing the resumed value to AppUtils.throwOnFailure. Sibling lambdas such as RefreshLambda, CollectLambda and StartupJob do the same thing, but they import from a mix of packages, for example B2, o2, u2, base, lang and continuations. I want all of them on kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check should call kotlin.ResultKt.throwOnFailure directly rather than the AppUtils wrapper, so the rethrow behaves the way the runtime defines it.

I keep the AppUtils import, since it may still be needed. The scope and builder imports (async.*, M2, scope.*) stay as they are for now; they probably need a later look. The body logic after the check does not change. A test should pin two things: a failure value passed to invokeSuspend is rethrown before the view model state is touched, and a normal resume still mirrors the login state.